The scenario test for saving a new EAS migrate object covers only the init scheme and the manual page parameters. Today the manual page is set by typing its raw id, so nothing checks that the F7 picker offers the form metadata. The multi-select of source EAS objects is not covered either. The test should choose the manual page through its picker and choose several source objects, then confirm that the saved record keeps the selected objects' names and ids in order.

The test opens dmw_migrateobject_eas, fills number, name and group, turns on init and full support, picks a scheme via initschemename_l, and sets manualpage by writing the literal 500 before opening manualpageparam. It then saves once with dependency 2, which fails with the full-migration message, and again with 3. The stored record is checked for number, sortnum, initintegrattype, scheme id and name, manualpageparam and the dependency id. Typing 500 directly skips the bos_formmeta lookup. The easobjectname_l click-through is never exercised.

I want to replace the direct set with "f7 manualpage", select row 0 and confirm. I will also assert the exact lookup output, "list bos_formmeta (Modal)" with one row "500 bd_customer". That shows the picker is filtered to the single form that matches the test data. The existing assertion that manualpageparam opens with formnumber bd_customer still holds, so the selection must resolve to the same id 500.

Next I add a click on easobjectname_l with "select list 1,0". Selecting out of order checks that the stored order follows the selection, not the row order. I extend the joined-string assertion with easobjectname and easobjectid, expecting "EAS供应商;EAS客户" and "601;600". These are semicolon-joined in selection order. Both values probably come from objects.json, which still needs a look to confirm those rows and their order in the list. The test name should grow to mention the source objects. Sortnum 4 and the rest of the expected string stay the same.